The post list screen in TestPageGuide is hard to read because its names do not say what they hold. The selected post's title sits in a field called `i`, which looks like a loop counter. The adapter keeps the visible posts in a list called `parkingList`, though the list has nothing to do with parking. Anyone working on the search filter or the item click handling has to work out what these names mean before they can trust the code. I want the names to describe the data they hold, with no change in behaviour.

The activity has two string fields, `value` and `i`. `value` holds the link for a clicked post. `i` holds that post's title from `getPostTitle()`. Both are passed to `ShowView` as the extras "urlSend" and "titl". This happens in two places: the item click listener, and a branch earlier in the activity that starts `ShowView` with the last stored pair. Inside `MyAppAdapter`, `parkingList` is the list that backs the ListView. It drives `getCount`, the text in `getView`, and the contents in `filter`. `arraylist` keeps the full unfiltered copy. Nothing about parking is involved. The name is unclear and probably just a leftover. A single-letter `i` for a title is plainly misleading.

The fix is purely a rename. `i` becomes `title` and `parkingList` becomes `postList`, which matches `postArrayList` and `AppPostUrl` already used in the activity. I am deliberately not touching the extra key "titl", even though it looks like a typo. `ShowView` reads those keys, so renaming a key would break the handoff between activities, not just tidy this file. I am also leaving `arraylist` and `value` as they are to keep the change small. `parkingList` is public, so it could in principle be read from outside the adapter. Before renaming it I still need to search the project for other references. Within the activity it appears only inside the adapter.

I have to catch every use so nothing still points at a removed name. For `i` that means the field declaration, the assignment in the click listener, and both `putExtra("titl", …)` calls. For `parkingList` that means the field, the constructor assignment and the `addAll` into `arraylist`, `getCount`, `getView`, and `filter`, which clears the list, re-adds everything from `arraylist` when the query is empty, or adds matching posts otherwise. Because the field is named `title`, any local or parameter named `title` in these methods would shadow it. I should check that none exists, or the click handler could silently write to the wrong variable.

Behaviour must stay identical, so the checks should hold these points. Clicking a row opens `ShowView` with the same URL and title extras under the same keys. The earlier path also forwards the last clicked title. An empty filter string restores the full list. A non-empty string keeps only posts whose lowercased title contains it, with `getCount` following the filtered size. The build compiling cleanly is the main proof that no reference was missed.